When a trip is updated, every stored trip with the same start time gets the new values, including trips that belong to a different user or car. Only the current user's and car's trip should change, so that one car's data never overwrites another's.

Today the update in Db.updateOrInsertTrip matches SingleTrip rows by startTime together with the tripTime guard (stored tripTime must not be greater than the new one). It never looks at uid or cid, even though it has both and removes cid from the values it writes. So two cars whose trips began at the same millisecond share one match, and an update meant for one trip also changes the other. The fix is to add uid and cid to the where clause as bound arguments, so the values do not need to be put into the SQL string the way startTime is.

The sync test should set up this collision. Before checkSyncTip runs, I insert two SingleTrip rows with the same startTime and tripTime 0: one for SessionInfo.getCurrent()'s uid and cid, and one for uid 99 and cid 99, which match the existing UploaderTask row. After the sync, the test should check that only the current car's row changed and that the other car's row keeps its tripTime of 0.